Several composables hold the shared fill-size modifiers from the layout helpers (fields like `b.c`, `b.b`, `b.a`) in locals typed as the concrete `FillElement` class. That ties these call sites to an internal implementation type. They should depend only on the public `Modifier` type, so they keep compiling if that type changes or stops being visible.

In ReAuthSsoContent, inside the `shouldExecute` branch, the local `fillElement` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.b.c`. Nothing here needs the concrete type. The value is only a fill modifier to pass on, and the same pattern repeats in DividerRenderer, RecognitionStatusKt, ErrorStateUi, InviteComposables and others. Typing it as `FillElement` forces an import of that class, which is the only reason the dependency exists. I am widening the local to `Modifier` and dropping the `FillElement` import.

I prefer this to `var` or to inlining the field reference. It keeps the readable local and states the contract callers rely on. I still need to confirm that `Modifier` resolves in this file. Some sibling files add an explicit `androidx.compose.ui.Modifier` import, so this one probably already imports it, but I should check. I should also check that no later use of `fillElement` calls a `FillElement`-specific member. The build is the main test, and the composable should lay out and render unchanged.